Several error and debug log messages in the dashboard code are misleading. Some catch blocks report the wrong method name, such as "onStart()" when the failure happens in onResume, or "reinitializeView" copied into three unrelated methods. A couple of calls log under the literal tag "TAG" instead of the class's tag. Each log line should name where it really came from, so stack traces can be triaged quickly.

In Dashboard, the catch block at the end of onResume logs "Exception in onStart()". The handlers in moduleViewsOnShow, moduleViewsOnHide and moduleViewsRefreshLastUpdated all log "Error in reinitializeView", which is probably a copy-paste leftover. Whoever reads the log gets sent to the wrong method. Separately, the onProgressUpdate handler passes the string literal "TAG" rather than the TAG field, so its entries carry a tag nobody filters on. ChannelsPanelMgr.refresh has the same literal-"TAG" slip in a debug call.

The fix is to correct the message text and tag arguments in place. There is no behavioral change. The caught Throwable is still passed through and logged at the same level. I considered deriving method names automatically, for example from the stack trace, but that costs something on every error path and is more than a string fix needs. I'll keep plain literals that match each method's name.

While I'm in here, I should search for other "Error in reinitializeView" or quoted "TAG" occurrences. These strings are probably not worth a unit test. A quick review, or a lint check for Log calls given a literal "TAG", covers it.